When a new installation falls back to the platform's stored local key for the fingerprint, and that key already begins with "SCHNOPNEW_", the prefix gets added a second time. The fingerprint should carry the prefix exactly once, so identifiers stay consistent from one installation to the next.

When the stored fingerprint fails isValidFingerprint, the code falls back to gl.getLocalKey(LOCAL_KEY_FINGERPRINT). If that is also not valid, it generates a 16-character alphanumeric key. Either way it then unconditionally prepends "SCHNOPNEW_". The platform local key is probably a value that was earlier saved as an already prefixed fingerprint. In that case the result becomes "SCHNOPNEW_SCHNOPNEW_…". That is wrong, and it may also stop matching whatever the server or isValidFingerprint expects.

The smallest fix is to prepend the prefix only when the chosen value does not already start with "SCHNOPNEW_". I'll update the comment to match. A freshly generated key from getAlphanumericKey(16) is unlikely to start with that prefix, so the generated path behaves as before. I'm keeping the check at the point of assembly rather than stripping the prefix inside getLocalKey callers, since other code may rely on the stored form. A test should cover a local key that already has the prefix and confirm it comes back unchanged. A second test should check that an unprefixed local key gets the prefix exactly once.